The sprite loader tests bit 15 of headerFlags by masking it with a CJK character literal, '耀'. A comment in one place explains that this is 0x8000, but the other uses have no comment. The code is hard to read, and in some editors and encodings that character can display wrong or get corrupted. The mask should be a plain hex constant that reads clearly and behaves exactly as before.

In SpriteData, four places mask headerFlags with the char literal '耀', which is U+8000. One place carries a comment saying it means bit 15. The uses are the array allocation before the per-part loop, the allocation inside that loop, the read loop that fills cellYBytes or cellYShorts, and getCellY. Each one chooses between byte-sized and short-sized Y cells. The value is correct, but a reader can't tell what the mask is without the comment. The glyph also depends on the source file's encoding staying intact.

I'll write 0x8000 at all four sites and drop the comment, since the hex literal says it all. In Java the char widens to the int 0x8000, so the result of every test is identical. No sign-extension case comes into play, because 0x8000 is a positive int literal. The same cleanup of char literals, and of no-op "0 +" terms, is going on in related code, for example BinaryReader's '\uffff' becoming 0xFFFF.

A test could load a sprite with bit 15 clear and one with it set. It should check that getCellY returns the same values as before in both cases, so the Y cells are read as bytes or as shorts exactly as they are now.